Each of the SDK's type-coded tasks declares its own type and target fields, stores them in its own constructor, and builds its own "No task of type" exception. The duplication invites drift. I want one shared shape for all of these tasks, with behavior unchanged.

Right now ReloadRunnable implements Runnable directly. It keeps public final type and target fields, assigns them in a constructor that takes (target, type), and throws its own IllegalStateException with "No task of type " plus the type in its default branch. Sibling tasks such as el5, LoaderTask, av2, WorkTask, hj6, jo, ShowRunnable and PostedTask each repeat this pattern, some with an arg field as well. I plan to add an abstract Runnable base that holds type, target, arg and arg2 and provides a final helper that builds the unknown-type exception. Each task then extends that base and passes null for the slots it doesn't use.

I'm choosing a common base over a shared interface or a static helper because the duplication is in the fields, not just the message. The constructor order stays (target, type), so callers don't change. The fields remain public final with the same names. The exception message text should stay identical.

A test should construct a task with an unknown type, check that run() throws IllegalStateException with the same message as before, and check that the field values are preserved. The tasks not covered here probably need the same conversion, and any code that reads arg2 still needs a look.